A post's name is only trimmed and length-checked today. That lets through names made of invisible or control characters, and it measures length in raw chars rather than what the reader sees. Name checking should reject these and count visible characters, with the limits kept where other text checks can share them.

Right now FormState defines its own nested Length class with an inclusive min and max. TitleValidator trims the name, takes the char count of the trimmed string and checks it against min..max. Two things go wrong. A name of zero-width or control characters can pass. Length counts UTF-16 chars, so an emoji or a combined character uses up more than one unit. A general text validator that normalizes, trims, rejects invisible characters and counts graphemes needs its bounds as a standalone type. A type nested in the form is the wrong home for that. So FormState's nested Length goes away. NAME_LENGTH, the nameLength field and the constructor all use a shared top-level bounds type with the same min and max, and NAME_LENGTH stays at 2..20.

The validator delegates to that shared text check. On success it returns the normalized, trimmed text. Any refusal (empty, invisible character, out of range) maps to the single existing length message, because the app's texts probably have no other message for a refused name. Every caller that builds or reads FormState.Length has to move over, and I still need to find them. Tests should pin down several cases. A name of invisible characters is refused. A two-grapheme emoji name counts as 2. The bounds stay inclusive at 2 and 20. A valid name comes back trimmed.